The choice screen's tests only check the free channel. On the default small screen, nothing confirms that the fan-fiction, weekly trends and rebate channels each show their own modules and do not leak another channel's content. Add coverage so a regression in channel switching or content gets caught.

The test class already has a `channel` helper. It takes a tab label from resources and a module title to wait for, then returns the visible module names. The existing test uses it to check that the free channel leaves out "星河剑歌". The same_people_choice_best, text20004 and rebate_choice tabs have no assertions. That leaves one real risk unguarded: a channel that renders stale or shared modules from another tab.

I'll add one test pinned to the default w320dp-h470dp qualifiers. It calls `channel` for each of the three tabs. For each one it asserts modules that belong there: "街角书店" and "天门之外" under fan-fiction, "都市灵医" under trends, "天门之外" under rebate. It also asserts that a heading from another channel is absent, such as "编辑推荐" in fan-fiction or "同人推荐" in trends. These negative checks are what catch content bleeding between tabs. I'm not putting a negative check on rebate, because I'm unsure which titles are exclusive to it; that still needs a look. Only test code changes.